The RESUMED-state guards that decide whether a flash-capture request may proceed read the activity lifecycle through an unclear cast to `androidx.lifecycle.y_2` and its field `d`, compared against `o_2.RESUMED`. This is fragile and hard to read. The check should go through the public lifecycle API, with no change in behaviour.

Today, before the flash dialog is shown, the JsClickCallback checks the activity. It casts `browserActivity.getLifecycle()` to `androidx.lifecycle.y_2`, reads its field `d` and compares it to `androidx.lifecycle.o_2.RESUMED`. If the activity is finishing or destroyed, the current view is no longer `webView`, or the state is below RESUMED, the request is cleared. FlashCaptureManager uses the same cast in its readiness predicate with `>= 0`. Both depend on a concrete lifecycle class and an unnamed field, which the public API already covers. I'll use `getLifecycle().getCurrentState().compareTo(Lifecycle.State.RESUMED)` in both places and keep each comparison as it is: `< 0` clears, `>= 0` allows. That keeps the logic the same, only more readable.

Other callers probably use the same cast pattern. I still need to search for remaining `y_2`/`o_2` lifecycle casts. A test should pin down two things: a pending request is cleared when the activity is STARTED but not RESUMED, and the dialog path is still reached when it is RESUMED.